Coroutine bodies and lambda actions across the app return and pass the unit value through an opaque alias, B1.p_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code hard to read and reason about. The unit value should be named plainly everywhere, with no change in behavior.

In ApplyCardCoroutine, invoke calls create and then passes B1.p_2.a into invokeSuspend. After saving the card through owner.prefsStore, invokeSuspend returns that same B1.p_2.a. In UnlockAllCoroutine the value is assigned to a local declared as kotlin.Unit, so B1.p_2.a is probably just Unit.INSTANCE under an unclear name. Swapping in kotlin.Unit.INSTANCE should not change any value. I could keep the alias and add a comment, but the same pattern runs through many coroutines and O1.a or O1.c_2 actions, so a uniform substitution is clearer.

Other classes need the same edit: FetchGameState, IsoInstallJob, DriverImportJob, the action classes, and probably more. ReadUriCoroutine passes on its read value and only takes Unit as input, so only the argument changes there. B1.p_2 itself should stay, since other code may still reference it. A test should check that invoking ApplyCardCoroutine still saves the card and returns kotlin.Unit.INSTANCE.